ChannelController has piled up duplicate default methods that only forward to a canonical method. Examples are getChannelUserCount, getJoinParams, exitChannel and isMicStateOpen. These aliases make the interface harder to read and maintain. Callers should use the canonical methods directly, so the redundant aliases can be dropped from the interface without changing behaviour.

The share-tips check in MobileLiveBasicInfoComponent compares the current sub-channel's user count against sharePersonLimit. It gets that count through getChannelUserCount(subSid), which is only a default method on ChannelController that returns getSubChannelOnlineCount(subSid). The same forwarding pattern covers addMessage, getMicrophoneMicList, isMicStateOpen, isChannelManager, exitChannel, getJoinParams, getJoinChannelExtra, sendPluginMessage and sendChannelMessage. Each one is a second name for a method that already exists.

I'm deleting these aliases instead of marking them deprecated, so every caller has to move to the canonical name. Here that means calling getSubChannelOnlineCount directly. The comparison still uses strict less-than against sharePersonLimit, inside the same seconds window, so behaviour stays identical. Other callers move too: NobleCore, PluginCenterBridge, CommunityFragment, DataModule, SharpGirlDisplayActivity, OnlineAudienceComponent and a test. Any further users still need a look, and a compile will catch any that are missed. Tests should confirm that share tips still disable only while the online count is below the limit.